On the dog emotions screen, leaving via back or the back button opens a fresh main screen but leaves the emotions screen alive underneath. Its sound pool is never released. A tile's load callback plays whichever clip was tapped last instead of the one that just loaded. Each tile should play its own clip, and leaving should not pile up screens or hold audio resources.

Right now onBackPressed and the back button's click handler both start DogMainActivity without finishing this activity. Every round trip stacks another DogEmotionsActivity, each holding its own mSoundPool1 that nothing ever releases. In the load-complete listener, play is called with mSoundId1, the field the latest tap overwrote. If loads finish out of order, a late completion plays the newest tile's clip, and two completions can both start the same sound. The callback already receives the finished sample id as i, so playing i ties each completion to its own clip. The pause of mStreamId beforehand stays as it is.

I'll call finish() after both startActivity calls. I'll also add onDestroy that calls mSoundPool1.release() after super, so the pool goes away with the screen. Other activities (DogCommands, ClickerActivity, DogTranslationActivity) get the same treatment in parallel. A test should check that going back leaves only one main screen on the stack, and that rapid taps on two tiles each play their own clip.